Several public methods of `JunkCleanTracker` have parameters and locals with placeholder names such as `paramInt`, `param`, `paramString`, `flag` and `arrayOfString`. They say nothing about what the values mean. This affects the counter methods (`addCleanedBytes`, `addCleanedCount`, `addExtraBytes`, `addExtraCount`), `onProgress`, `setReportEnabled`, and the path-splitting helper `splitPathParts`. Readers have to work out from the method bodies whether a value is a byte total, an item count or a file path. I'd like these names to be descriptive, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each counter method on the tracker takes one number and adds it to an atomic field with `addAndGet`. `addCleanedBytes` and `addExtraBytes` take a `long` that is clearly a byte amount. `addCleanedCount` and `addExtraCount` take an `int` that is an item count. Today those values are called `param` and `paramInt`, so a caller's IDE hint or a reader of the signature learns nothing from them. `onProgress(int paramInt)` has an empty body, so its name gives even less of a clue. `setReportEnabled(boolean flag)` just assigns to `reportEnabled`, and `flag` hides the fact that it is the on/off switch for reporting.

I'm naming each parameter after the quantity it carries. The long totals become `bytes` and the integer tallies become `count`. `onProgress` also gets `count`, since an int progress value is most plausibly a running count. The boolean becomes `enabled` to match the field it sets. I'm choosing short, role-based names rather than names that repeat the method, such as `cleanedBytes`, because the method name already gives the context. Repeating it would also shadow the existing `cleanedBytes` field name inside `addCleanedBytes`, which I'd rather avoid even though `this.` qualifies the field.

`splitPathParts` needs the most care. It walks the prefix list and stops at the first prefix that, with a trailing slash, starts the input. It then fills a three-slot array: the directory under the prefix, the file name, and the extension. I'm renaming the input `paramString` to `path` and the result `arrayOfString` to `parts`. That makes the substring arithmetic readable: `parts[0]`, `parts[1]` and `parts[2]` line up with the comment describing directory, name and extension. I'm leaving `aStr`, `prefixIter`, `index` and `dotIndex` as they are to keep this change narrow. The existing comment about the offset when no slash is found keeps its meaning unchanged.

This is a rename only, so the logic stays identical. The early returns on an empty path or an empty or null prefix list still yield three nulls. When there is no slash after the prefix, `parts[0]` is set to null and the whole remainder becomes the name. Extension handling still depends on `lastIndexOf(".")` and the same offset expressions. In Java, parameter names are not part of the call signature, so callers elsewhere need no edits. Reflection or anything else that reads parameter names at runtime would be the only exception, and that probably doesn't apply here but is worth a quick search.

Any test should pin down that `splitPathParts` still returns the same three parts. It should cover a nested path with an extension, a file directly under a prefix, a name without a dot, a path matching no prefix, and empty or null inputs. The counter methods should still add their arguments to the right totals, and `setReportEnabled` should still drive `isEnabled` as before.